Database cleanup is handled differently from method to method. Some methods close their statement and result set only on the success path, some never close them, and some wrap each close in its own try/catch. A failure partway through a query can therefore leave JDBC resources open on pooled connections. The system-admin methods that create and list systems should release their statement and result set in the same way as the rest of the admin classes, whether the query succeeds or fails. Their visible results and error messages should stay as they are.

Both methods here already use try-with-resources. `createSystem` reads `max(systemId)`, and `getSystem` builds a `SystemInfoList` from `t_UserPermissionReport`. The statement and result set are closed in every case. However, a failure inside `close()` is thrown into the surrounding `catch (Exception e)`. In `createSystem` that turns a close problem into "创建系统失败" even though the read succeeded. In `getSystem` the explicit `rs.close()` and `pstmt.close()` also sit inside the resource block, so every object gets closed twice. The neighbouring admin classes are moving to one static `DbConnection.close(rs, pstmt)` call in `finally`, which replaces the scattered per-object try/catch blocks. I want these two methods on the same pattern so cleanup reads the same everywhere.

Rewriting everything as try-with-resources is the other pattern the code suggests. I am not choosing it because most of the project already uses plain `pstmt` and `rs` locals rather than try-with-resources and releases the connection through `db.close(conn)` in `finally`. A single helper fits that shape and is much smaller to apply. It probably also swallows close errors the way the per-object blocks did, so a failed close no longer overrides an otherwise good result. I still need to confirm that it accepts null arguments and objects that are already closed. Null arguments happen when `prepareStatement` throws before `rs` is assigned. Already-closed objects happen because `getSystem` keeps its in-try `rs.close()` and `pstmt.close()`, and JDBC only promises that a repeated close is a no-op.

One behavioural detail is in `createSystem`. The select's statement and result set used to close as soon as the max was read. Now they stay open until the method exits, which means they are still open while the rest of the method runs. That should be harmless, but it is a longer lifetime on the caller's connection. The caller still owns `conn`, and this method must not close it. The defaults stay the same: 0 from `getInt` on an empty table becomes 10, and an empty report gives an empty list, not null.

Tests should use mocked or instrumented JDBC objects. They should check that the statement and result set are closed when the method succeeds, when `executeQuery` throws, and when reading a row throws. They should check that `createSystem` still returns 10 on an empty table and max plus one otherwise. They should check that `getSystem` returns an empty list for no rows. Finally, a close that throws should not change the returned value.